The view-binding code in MovieDetails and the other activities and adapters is full of explicit casts on findViewById results, such as (TextView) and (Button). They add noise, trigger lint's redundant-cast warnings, and make this code look inconsistent next to the lines that already assign without a cast. The goal is to remove them everywhere, with behaviour unchanged.

In initViews, MovieDetails casts nameView, genreView, castView, plotView, directorView and yearView to TextView. The lines right below, for ratingBar and backgroundImage, already assign findViewById results with no cast. Later, playButton is cast to Button before its click listener is set. The casts are probably left over from before findViewById became generic. If the project's compile SDK and AppCompat are recent enough that findViewById infers its return type from the assignment target, which the uncast ratingBar line suggests, then each cast is redundant. Dropping it lets the compiler infer the type from the field.

I am making the same edit across every adapter holder and activity, including View.findViewById calls in the holders and in dialog views. In SettingsActivity I am also shortening the fully qualified com.britetro.alwan.R references to R, assuming R resolves to that same class there. The types and IDs do not change, so any wrong type still fails with a ClassCastException at runtime, just as before. A build plus a quick launch of each screen should be enough to confirm this.